The service-request model class is named `Service2`. The name says nothing about what the class holds and suggests a second version that sits beside some first one. Rename it to `TaxiService` so that the code reads clearly. Every user and test must keep compiling and behave as before.

`Service2` in `app.model` is the mutable model of one service request. It has a very long positional constructor, and `toJson` and `toString` format its data. Activities such as `StreetService`, `AcceptedBooking` and `ServicioAceptado` build it or pass it around, and so does `CountdownTask`. The Robolectric tests build it through helpers like `BookingAdapterTest.service` and `ServicioAceptadoTest.offer`. The only problem is the name. The class moves to `TaxiService`, and the constructor signature and field order stay exactly as they are, so no call site has to reorder its arguments.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. An alias would keep the confusing name in use. Every import, field type, parameter type and local declaration has to change. So do the Javadoc mentions in `ServiceOptions` and `DriverProfile` that refer to `Service2.toJson`. In this test, the `corresponsal` local and its import change too. Other files may still refer to the old name, so I'll search the whole project for it. The existing tests, such as the recycled-row check in `BookingCardAdapterTest`, should pass unchanged apart from the type names, which shows the behaviour did not change.